The export view model still calls the free-space check through the `StorageUtils` object. That object is being retired in favour of a top-level function in the same package, so this code has to move to the new call to keep compiling. The export space checks must behave exactly as before.

Right now `checkCanExport` gets the available external storage through `StorageUtils.getAvailableExternalBytes()`, and it imports that object from `com.lanlevio.adapter.lemon`. The helper now lives as a top-level function in the same package, so the object-qualified call probably no longer resolves. I only need to swap the import for the function and call `getAvailableExternalBytes()` directly. The value it returns still feeds the ordered `when` checks. Those checks stop at the first match and show a toast for the space cases even when `showTips` is false, and I leave them alone.

This is part of a wider rename; a related fragment is also moving to new view-binding names. I still need to check other callers of `StorageUtils` and make sure the new function returns the same unit, bytes. A test should pin the space thresholds in `checkCanExport`, such as the 500 MiB → 1.5 GiB example, against a stubbed free-space value.